The sniper level upgrade procedure is cluttered with explicit (double) casts where values are assigned to double locals: on integer literals for the new RangedSniperLvl, and on the coin-deduction expressions. These casts do nothing, since the assignment already widens to double, and they make the upgrade steps harder to read and review. Please tidy the procedure so these assignments read plainly. Upgrade behaviour must stay exactly the same: the same coin thresholds, the same levels set, the same amounts deducted.

Each upgrade branch in SnperLvlUpgradeProcedure sets RangedSniperLvl and then deducts coins. It assigns to a local double _setval through an explicit (double) cast. For the level, the cast wraps an int literal, 2 or 3. For the deduction, it wraps the coins read from the capability (falling back to a fresh PlayerVariables), before 20000 or 75000 is subtracted. The value is then written into the capability inside ifPresent. Because _setval is declared double, Java widens an int literal on its own. The subtraction expression is probably already double, since Coins is probably a double field. Either way the cast adds nothing.

I am only dropping the casts and keeping the parenthesised capability lookup as it is. Pulling the repeated getCapability/orElse chain into a helper would be tempting, but it would go beyond a readability cleanup and widen what reviewers have to check. If Coins turned out to be a narrower type, the assignment would still widen without loss, so the result does not change. One point needs care: dropping the cast must not shift where the subtraction happens. It must still apply to the Coins value and not to something else, which the surrounding parentheses ensure.

The order stays as it is: the level is raised first, and the balance is read again before the deduction, as the existing comment notes. The Coins >= 20000 and >= 75000 checks stay the same. A test should cover an upgrade from level 1 with 25000 coins, which should leave level 2 and 5000 coins. It should also cover the 75000 path and a below-threshold case that changes nothing.